The "most liked / shared / favourited" text viewer no longer lines up with the shared database, preferences, theme and ad helpers. Those helpers now live in different packages and use new method names, so this screen no longer builds. Several overrides also carry short, unclear names that do not match the framework methods they are meant to replace. Separately, favouriting a text message from this screen files it under the image tag, so it probably ends up in the wrong favourites list. The screen should build again, behave as before, and save text favourites as text.

Right now this activity imports AppDatabase, PrefsHelper, DatabaseHelper and MessageItem from the app.sms.core packages, AppThemeHelper from app.sms.core, and AdChecker from app.common.ads.util. It calls databaseHelper.runQuery and execSql, and uses dbHelperWriter.addLikeCount, addUnlikeCount, addFavMessage and addFavsCount. The sibling screens (Fav_Text_Msg, Fav_Image_Msg, Search_text_view) are moving to app.feed.core for the database, prefs and model classes, app.tamil.sms for AppThemeHelper, and app.shared.ads.util for AdChecker. The exit listeners and ShareAppAdapter stay in app.sms.core. This file has to follow the same layout, or it stops building once the old packages go away.

The helper methods are renamed along with the move. Reads become query, writes become execute, and the row inserts become insertLike, insertUnlike, insertFavourite and insertFavCount. I am mapping each call one to one. The SQL strings stay exactly as they are. That includes the cast(LIKE as int), cast(SHARE as int) and cast(FAVOURITES as int) ordering with limit 20, and each counter's read-increment-write sequence. I am not restructuring the queries, because the goal is to keep behaviour identical. The counter columns are stored as text, and the cast keeps "10" ranking above "9"; changing that is outside this work. The textList fields this file already uses (uid, likes, unlikes, shares, favourites) match the MessageItem fields Fav_Text_Msg now uses, so those lines need nothing.

Some calls have unclear names: the action bar's m(true), q(false) and t(...), the pager listener's a(int) and c(int), and the adapter's a(ViewGroup, int, Object). With @Override on them, they either fail to compile or never get called. Their arguments and positions point clearly to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, onPageSelected, onPageScrollStateChanged and destroyItem, which are the same names the sibling activities now use. With the correct name, destroyItem actually removes the page view, so pages get torn down properly instead of the adapter falling back to the base class.

The theme colour call changes too. AppThemeHelper.colors.nextColor() becomes AppThemeHelper.current.getTextColor(). The old form may have cycled through a list of colours per page. The new one probably returns one text colour for the active theme, so message text may now look uniform across pages. I need to check how the relocated helper defines it before assuming the visual result.

The one real behaviour fix is in the favourite handler. This screen only lists rows with TYPE 'txt', yet it inserts into FAV_MSGS with "img", and the comment above the handler repeats that tag. I am switching both to "txt" so the favourites screens can tell text and image favourites apart. Rows already saved with the wrong tag keep it. I still need to look at how the favourites screens filter, to judge whether those rows need attention. The FAVS_COUNT guard stays as it is: FAVOURITES is raised only when no count row exists yet.

A test should check several things. Favouriting a text message from this screen writes a FAV_MSGS row tagged "txt" and raises FAVOURITES by exactly one, only on the first favouriting. A like goes through only when LIKE_COUNT has no row, and moves a stored '4' to '5'. Sharing moves SHARE from 7 to '8' and updates the label. The "Like" ordering puts a count of 10 ahead of 9. After the renames, paging back and forth should remove old page views without errors.